Ad placement slots are hard-coded as bare numbers: 4 for the native ad on the detail screen, 1 for the open ad. It is easy to get these wrong or let them drift between the config lookup and the event report. Each slot should be referred to by one shared, named value.

GarrowDetailActivity uses the literal 4 in two places. Its loader reads the native ad config through App.instance.appConfig.adsById.get(4), and updateAdState reports events with RequestManager.sendAdEventRequest("admob", 4, state). OpenAdManager.loadNext does the same kind of thing with adsById.get(1). Nothing ties these numbers together, so a typo or a renumbered slot would quietly load one placement and report another. I want named constants in the model's Constant class, MAP_NATIVE_PLACE for the native slot and OPEN_INTER_PLACE for the open ad, and both files should import it.

The values must stay exactly 4 and 1, or the config lookup and the event reporting will change. Because adsById is keyed by these numbers, a constant fits better than an enum here. It also changes no call signatures. I should search the rest of the project for other bare slot numbers, since OpenAdManager's javadoc still says "config slot 1". A check should confirm that the native ad still resolves from entry 4 and reports place 4.